The login code names its parameters and locals vaguely or wrongly, which makes it harder to read and maintain. In LoginManager every response callback calls its JSON argument `paramObject`, and the safe-login branch uses `msg2`. Elsewhere a web-view method takes a `tile` parameter that should be `title`, and the callback manager keeps its singleton in a field called `sdkCallback`, a name already used for unrelated callback parameters. I want these renamed to names that say what they hold. Nothing should change in behaviour or in any public signature beyond the parameter names.

LoginManager has several nearly identical anonymous DataCallback<JSONObject> implementations: guest login, normal login, auto-login, phone login and register. Each callbackSuccess receives the server response as `paramObject`, reads "code", "msg" and sometimes "data" from it, and on success passes it to the private loginSuccessCallback. That method also names its JSONObject `paramObject` and pulls "data", "app_pst", "expire_time" and the nested "userinfo" from it. In the guest and normal login flows, the branch for `safe_true == 1` reads "msg" a second time into a local called `msg2`, shows a toast if it isn't empty, and calls sdkCallback.onFinished(null).

The problem is only readability. `paramObject` says nothing about the value except that it is a parameter. `msg2` reads like an accidental duplicate of `msg`, when it is really the message shown for the safe-login case and, unlike `msg`, has no fallback to the localized failure string. I'll rename the response to `jsonObject` everywhere in this file and `msg2` to `safeMsg`. That keeps the distinction from `msg` and names the branch it belongs to. I'm keeping both reads of "msg". Folding `safeMsg` into `msg` would change behaviour, because `msg` carries a default and the toast would then appear even when the server sends no message.

I considered a larger cleanup: pulling the repeated code/msg/safeData parsing into a shared helper, or fixing the inconsistency where some branches null-check `sdkCallback` and others don't. Both would change structure or behaviour. This task is explicitly rename-only, so I'm leaving control flow, the null checks and the call order (toast, addAccount, loginSuccessCallback, finish) exactly as they are. Keeping the work this narrow means review is mechanical: every changed line is a one-to-one identifier swap. The one risk is a swap that lands on the wrong variable. No anonymous class here captures an outer variable called `jsonObject`, so shadowing is not a concern, but I'll still check that `safeData`, `code` and `msg` are derived from the renamed parameter in each block.

The same naming cleanup applies to related code. LoginPresenter.startWebView and its implementation in LoginPresenterImpl take a `tile` argument that is plainly a misspelling of `title`; it is already put into the intent under the "title" key. Renaming a parameter in a Java interface and its implementor changes no binary signature, so callers are unaffected. CallbackManager stores its double-checked singleton in `private static volatile CallbackManager sdkCallback`. That clashes conceptually with the many `sdkCallback` parameters of type SDKCallback in LoginManager, so I'll rename it to `instance`. It stays volatile, mCallbackMap is still created inside the same synchronized block before the instance is assigned, and getInstance still returns it. The field is private, so only getInstance refers to it. Other files are part of the same sweep, and each needs a look to confirm its renames are equally local.

Edge cases are limited to compilation and correctness of the swaps. loginSuccessCallback still dereferences `optJSONObject("data")` without a null check, exactly as before. I'm not changing that here.

For testing, a behaviour-preserving rename is best pinned down by existing flows. A unit test that feeds callbackSuccess a response with code 1 and a data/userinfo object should still reach loginSuccessCallback and store app_pst. A response with data.safe_true == 1 and a non-empty msg should show that message and call onFinished(null). One with safe_true == 1 and no msg should show no toast. CallbackManager.getInstance should return the same object across calls, and startWebView should still put the given title into the intent extras.